The error handlers for ActivateNetworkSite and the related operations cast every modeled error deserializer's result to PrivateNetworksException before attaching metadata and throwing it. These casts are noise, and they hide the type the deserializers actually return. Drop them so the code reads directly and still compiles.

Today throwActivateNetworkSiteError matches errorDetails.code against InternalServerException, ValidationException and ResourceNotFoundException. For each one it calls the matching deserializer, casts the result with "as PrivateNetworksException", calls setAseErrorMetadata on it and throws it. The cast only compiles cleanly and makes sense if the deserializers don't already declare a PrivateNetworksException subtype. If they do declare it, the cast adds nothing. If they don't, it is an unchecked assumption that can fail at runtime. Removing it works only when deserialize returns something that already has setAseErrorMetadata and can be thrown, so I need to confirm that the deserializers' return types are specific before I drop the cast.

The same pattern appears in the handlers for ActivateDeviceIdentifier, UpdateNetworkSite, DeleteNetworkSite, UpdateNetworkSitePlan and UntagResource, so I clean those up in the same pass. In UpdateNetworkSitePlan that also collapses the temporary deserializer and cause variables. Behaviour should not change. A test should check that each error code still yields its specific exception type with the ASE error metadata attached, and that unlisted codes still fall through to the generic exception.